The advert classes build request ids and order numbers by appending a 19-digit random suffix to the current millis, using an unclear helper `f.a.a.a.a_2.Km(19)`. Nobody can tell what that call does or depend on it. The ids should come from a well-known, readable utility that clearly produces 19 random numeric digits, with the same id format as before.

In SimulationAdvert, both prepareShow and test call api.getSimulation with System.currentTimeMillis().toString() plus f.a.a.a.a_2.Km(19) as the first argument. The comment already says the suffix is "the result of Km(19)", which explains nothing. The same pattern builds request ids and orderSn values in RuiQiRequestBuilder, RuiQiAdvert, LeJuLiangAdvert, PxbAdvert and the Java AdRequestFactory. I'll replace every call with org.apache.commons.lang3.RandomStringUtils.randomNumeric(19). Its name states the intent, and it keeps the suffix at 19 digits, so the id keeps the millis-plus-19-digits shape.

I'm assuming Km(19) returns a 19-character numeric string. I should check that against its actual behaviour before relying on it, and confirm commons-lang3 is on the classpath. In this file I'll use the fully qualified name inline, matching the other Kotlin callers that do the same. I'll update the comment so it names the new call. Where a_2 was imported, that import should switch to RandomStringUtils. A test should check that the generated id is the millis followed by exactly 19 decimal digits.